The mosque adapter's like and unlike calls no longer compile. RetrofitResponse is becoming an interface rather than a class, and the adapter still subclasses it by calling a constructor. The adapter needs to build again and keep handling like and unlike responses as it does now.

In AdapterMosques, callLike and callUnLike each pass APIClient.getResponse an anonymous object written as `object : RetrofitResponse()`. The parentheses call a superclass constructor. Since RetrofitResponse is probably becoming an interface, there is no constructor to call, and every such site fails to compile. The fix is to implement it as `object : RetrofitResponse`. The onResponse overrides stay exactly as they are, so behaviour should not change. I will not keep an abstract base class just to avoid touching call sites. Other callers such as HomeActivity, MoreFragment, PlacesActivity and the filter fragments need the same one-token edit.

I still need to check whether RetrofitResponse used to give a default body for some other callback. If it did, implementers now have to override it themselves, or the interface has to supply a default. A compile of the whole project will find any site I miss. A quick check should confirm that liking and unliking a mosque still hits onResponse with the returned string.